Wyvernia's village pieces are registered only on the client, so a server, dedicated or otherwise, never knows about them. Generation is server-side work, so villages cannot appear there. Registration should happen wherever the mod loads, so Wyvernia's world generation can start villages built from the mod's pieces.

Right now the call to WyverniaStructureRegistry.RegisterStructures() sits in MHFClientProxy's init, next to the renderer setup. Only the client ever registers the Wyvernia village pieces. On a server they are never registered. The decorator now starts a WyverniaComponentVillageStartPiece and hands it to VillageGenerator, so the registered pieces have to exist wherever generation runs. I could add the same call to the common proxy. The simpler choice is to put it in MHF_2's init, after the dimension registration and MHFBiomeSpawns.init(), since that spot already runs for both sides. I also remove the call and its import from the client proxy, so that nothing registers twice.

The village test should load with MHFLauncher.load(false), as world generation is the server's work. It should generate a block of Wyvernia chunks from a fixed seed. Then it should check that the start, field, house and wood-hut pieces show up, and that the hut stands on the generated ground.